The "need help" link on the second-house edit screen opens the app's general help page rather than help written for listing a second-hand house. It should open the dedicated second-house help page, just as the other second-house steps should. The fragment setup also calls the fragment manager through short, unclear method names. It should read as the standard begin-and-commit transaction so it is easy to follow and keep up.

Right now a click on needHelpView calls ActivityWebView.open with AppProfile.getInstance().getHelpUrl(). That is the generic help address, so the user leaves the edit flow for a page that is not about second-hand houses. I want the address taken from AppProfile.getHostAddress().getSecondHouseHelp(). The info, picture/video and guide screens are getting the same change, and the guide's preview moves to getSecondHousePreview, so every step of the flow lands on the same help page. I still need to confirm that the host-address object provides getSecondHouseHelp for every environment it can point at.

In the fragment setup, the transaction comes from getSupportFragmentManager().a() and ends with transaction.c(). Those names are unclear, so I am switching them to beginTransaction() and commit(), the same as in the sibling activities. I keep all four replaces in one transaction so the sections still appear together, and each VdsAgent.onFragmentTransactionReplace call still gets the result of its own replace. The validators in the complete-button branch stay as they are. A test should check that the help click opens the second-house help address, and that all four fragments attach after a single commit with four replace reports sent to VdsAgent.